Adding a money-in reconciliation entry from the sale form no longer lines up with the money-in repository and view model, whose members now go by different names. The form should again number entries, recalculate the received total and display it correctly.

Right now addMoneyInReconciliation builds the entry with a bill number from moneyInRepo.nextBillNo(). It then calls calculateMoneyInAmount with a throwEvent argument and writes moneyInReconciliationAmount into tvTotalReceivedAmount. The repository and view model probably expose getLatestBillNo(), an isManual parameter and moneyInAmount instead, so these call sites no longer match. Sibling forms need the same kind of renames, for example fetchParties and getUserId. I only want to point each call at the current member, keeping the order and meaning as they are. The bill number is still taken when the entry is built, and the recalculation still runs after the try/catch even when adding fails.

I still need to check a few things. Does getLatestBillNo return the number for the new entry, or the last one already used? Does isManual = false mean the same as throwEvent = false, so that no event fires? Does moneyInAmount hold the reconciliation total? A test should add an entry and assert both its bill number and the displayed total.